The S49 device's Modbus register numbers are written as bare integers all over the app: 22 for the set point, 24 and 25 for the high and low temperature alarms, 6 for the user tag, and the same kinds of values in the terminal screen, the activity and the Modbus service. Nothing ties these numbers to their meaning, and the same value has to be typed correctly in several places. I want every register and address to have one named definition that all callers share, so the code reads clearly and a wrong or drifting number is easier to spot. Behaviour must stay the same.

In BigNode, each edit handler for the set point, the LTA, the HTA and the user tag calls onUpdateS49Field with the device MDA, a literal field number, and the new value. The inline comments only hint at what the numbers mean, for example "sent with field 25". The same register numbers appear on their own in Terminal's register switch, for example CST is 22, HTA is 24 and LTA is 25. The other files also carry literal addresses: 246, 0x10 and 0x36. So nothing enforces that these copies agree, and that is where drift comes from.

I'm putting named constants on S49device, which is the class that models the unit, and pointing every caller at them. A separate constants class is an option, but every caller already imports S49device, and the registers describe that device. An enum would force changes to the int-based callback signature, and I don't want that here. In this file I use REGISTER_CST, REGISTER_LTA, REGISTER_HTA and REGISTER_TAG. They must keep the values 22, 25, 24 and 6. Only the argument changes; the comparison, formatting and text-setting logic stay exactly as they are.

The main risk is a constant with the wrong value, so the check is value by value. I also need to go through the other files that use these numbers and replace the ones that carry the same meaning. A test should assert each constant's numeric value, at least CST=22, HTA=24, LTA=25 and TAG=6. It should also check that editing each field calls onUpdateS49Field with the same MDA, field and string as before.